On the real-time KPI screen, three things go wrong. If a request fails and the app's exception handler returns an error message, the refresh spinner keeps spinning and the user is told nothing. After the fragment's view is torn down and rebuilt, reloading adds the new results onto the old rows, so entries appear twice. A reply that arrives after the view is gone can crash the app.

Each load should show exactly the latest results. Every failure should stop the spinner and report the error, and late replies should be ignored.

Right now uiHadler's handleMessage stops refreshing and disables swipe refresh on every message before it switches on msg.what. The data branch only ever appends to kpis. When the list is empty or null it adds one blank UserCpKpi from getEmptyData. Since kpis survives across onDestroyView while the view is recreated, every later load stacks new rows on the old ones.

The error listener is also broken. When AppException's handleException returns an ErrorMsg, it just calls msg.getErrorCode() and throws the result away. No message reaches the handler, so nothing stops the spinner. Only a null ErrorMsg posts the loginFial string as what 102.

Separately, once onDestroyView has unbound recyclerView, any message still on its way would call setRefreshing on null. I'll return early from handleMessage when recyclerView is null, which matches what sibling screens do. I'll clear kpis at the start of the data branch so each load replaces the list instead of appending. The placeholder row stays, because it comes after the clear. In the error path, the non-null case will send msg.getErrorMsg() as what 102, just like the fallback path.

Tests should pin down four things. Two loads in a row leave only the second result set. An empty result leaves exactly one blank row. An ErrorMsg failure stops refreshing and delivers its text. A message posted after onDestroyView does nothing. How the handler shows 102 still needs a look.